The bridge that carries messages between the native side and the web view has moved to a different package, and its calling interface changed with the move. SoundData also no longer offers the getter methods the audio code relies on. The audio player and the other native callers still use the old package and the old calls, so the app does not compile. The audio code needs to build against the relocated bridge and the current SoundData. Its behaviour must not change: "ended" events still reach the web side under "audioEvent" with the same fields, and the volume, speed, pause and loop checks keep working as they do now.

The player code depends on the bridge in two places. When a pixi player reaches its end, it builds a map with "id", "key" (taken from soundData.getSound()) and "type" set to "ended". It sends that map through DoubledownBridge.getInstance().postMessage("audioEvent", message), then releases the player and sets it to null. The lime path builds the same map without "id", because every lime player shares LIME_ID. On the SoundData side, the player reads getIsLoop() when it creates a new player. It also calls getVolume(), getSpeed(), getPaused() and getIsLoop() inside the set* methods, where each requested value is compared with the single stored value before anything is posted to the UI thread.

The build breaks for two reasons. The bridge is now imported from app.bridge, and it has no postMessage. Its outgoing call is callWebView, which takes the message map first and the event name second. SoundData is now read through public fields: name, loop, volume, speed, paused, and elsewhere track and key. I will update the import, switch both "ended" sends to callWebView(message, "audioEvent"), and replace each getter call with a read of the matching field. The writes stay as they are: setVolume, setSpeed, setPaused and setIsLoop. I still need to confirm that SoundData keeps those setters.

I could instead put a thin wrapper class back in the old package that forwards postMessage to the new bridge, or put the getters back on SoundData. Either would shrink this edit. But it would leave two names for the same thing and hide the real API from anyone reading the audio code. The number of call sites is small, so moving them directly is cleaner than keeping an adapter.

The argument order is the main risk. The map and the string have different types, so the compiler will reject a swapped call, which is reassuring. The remaining question is meaning. The field name has to hold what getSound() used to return, because that value goes out as "key" and the web side probably matches on it. I will check the field in SoundData before relying on this. Likewise, volume, speed, paused and loop must be the same values the getters returned. If any getter did more than return a field, reading the field directly would change the epsilon checks. The comparisons themselves stay untouched: Math.abs of the difference against VOLUME_EPSILON and SPEED_EPSILON, and plain equality for paused and loop.

Other callers must move at the same time or the build still fails. In EjectaWebView, both message paths call handleWebviewMessage, which becomes dispatchMessage on the relocated bridge. MediaPlayerChannel builds its error string from data.getSound(), getTrack() and getKey(), and sets looping from getIsLoop(). Those become name, track, key and loop. I should search the whole project for any other imports of the old bridge package or calls to the removed getters.

A test should check the "ended" payload end to end. When a pixi player finishes, the bridge should receive "audioEvent" with the id, the sound's name as "key", and "ended" as the type. A finished lime player should produce the same message without "id". It should also confirm that a loop flag set beforehand still puts REPEAT_MODE_ALL on a newly created player. Finally, it should check that the volume and speed epsilon checks still skip changes smaller than the threshold and apply larger ones, just as before.